Signing out with "log out and switch" makes the device forget the signed-out account's login record. The login page then offers only accounts that signed in earlier. If the signed-out account was the only one that ever signed in here, nothing is offered. Switching should keep every login record. The login page should offer the next other account that signed in here, or else the account that just signed out, so the user can sign back in with one tap.

Today logoutCurrentAndSwitch reads the current uid and starts next at 0L. It calls records.remove(current) on the LoginRecordDataSource, then takes the openId of the first entry of getAllRecords() if there is one. So the current account's record is dropped on every switch. When no other account ever signed in, next stays 0 and the login page has no record to offer. The class comment even says the login record is dropped, and that ties switching to forgetting. I want only logging out of all accounts to drop records, so I'll reword the class comment and the method comment to match.

The fix is to stop removing the record. Instead I'll start next at current and walk getAllRecords(), picking the first non-null record whose openId differs from current. Just taking rest.get(0) after skipping the removal won't work: that could be the current account's own record, and switching would then offer the account that just left even when another is available. Null records are skipped, where before a null first record left next at 0. If records is null, next stays current. The java.util.List import goes, since the loop no longer needs the list variable. The home-page test seeded Kim before Lee only so there was someone to switch to. I'll drop the Kim sign-in so Lee is the only record. The test should then check that the login page offers "Log in as Lee", and that tapping it signs uid 42 back in.